Across the app, SharedPreferences files such as "com.pellaTia.apptc20" and "com.pellaTia.apptc20.sessioni" are opened with a bare 0 as the mode. This hides the intent and reads like a magic number. Every call site should state plainly that these preferences are private to the app, so the code is clearer and consistent everywhere.

In AdsActivity, both the XML-parsing path that builds the ad_salvato key and onOKPressed open "com.pellaTia.apptc20" with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The only issue is readability: a literal 0 tells the reader nothing, and the deprecated world-readable and world-writable modes make an unnamed integer worth spelling out. Because AdsActivity extends Activity, I can use the inherited MODE_PRIVATE directly. The non-Activity classes, like the adapters, fragments, DataFetchTimer and GestoreSessioniPreferite, need Context.MODE_PRIVATE.

Since the constant has the same value, nothing changes at runtime. The ad_salvato key built from appMULTI and the id is untouched, and so are any existing stored values. The test's prefs field in SharedPiecesTest gets the same treatment so it matches production code. A test only needs to confirm that values written in one place can still be read in another through the same file. I still want to search for any other getSharedPreferences calls that pass a bare 0.